The best-friends detail screen can't be opened from the zone's intimate card. Its route has no path, so a route navigation never reaches it. Even when it opens, its two pages aren't wired to the current intimate friend list and intimate history screens. The help icon in the menu opens the wrong guide page.

Tapping the card should open the screen through "/user/ui/UserDetailBestFriendControl". The screen should list the user's intimate friends and, on the second page, the memories. Ending a relation should move that friend onto the memories page. The menu should open the intimate guide in the web view.

The activity is annotated with a bare @Route, so nothing can reach it by path, and the zone's intimate card has no way to open it. Its generic presenter type is OrderMySkillsView, and newPresenter builds one of those. That name is unclear for this screen and probably has nothing to do with best friends. The two pages come from MyIntimateFragment and a fully qualified IntimateMemoryFragment. The intimate screens that actually talk to the intimate service are IntimateFriendsFragment and IntimateHistoryFragment, so the pages never show the real friend list or the server's history. The menu handler goes through ARouter with single-letter method names and reads AppConfig.getBestFriendHelpUrl, which is not the intimate guide.

I'll give the route the explicit path "/user/ui/UserDetailBestFriendControl", since that is the path the card navigates to. I'll give the activity its own BestFriendDetailPresenter and make createPresenter return BasePresenter, which is probably what the MVP base now expects. The two fragments also moved to BasePresenter subclasses. Keeping OrderMySkillsView would leave a screen-specific page depending on an unrelated type, so a small dedicated presenter is cleaner. The menu click becomes plain ARouter.getInstance().build(...).withString("url", ...).navigation(topActivity). It reads AppConfig2.getIntimateGuideUrl so the help icon lands on the intimate guide.

The fragmentClasses array is indexed by the same position as the titles in initViewPager. So IntimateFriendsFragment must stay first and IntimateHistoryFragment second, or the tabs and pages drift apart. Navigation still uses BaseApp.gStack.topActivity() as the context, as before. Things still to check: the tab titles, and whether the fragments' updated dependencies line up with this activity. Those dependencies are the shared refresh widgets, the divider factory, and the FriendDeleteDialog callback and button texts.

A Robolectric test should start from the route, just as the card does. It logs in two accounts and makes them intimate on the fake server. Navigating to "/user/ui/UserDetailBestFriendControl" must start BestFriendDetailActivity. Once set up, the page should show "user" plus the friend's id, and the memories page should show its empty text "暂无挚友记录". The test then taps iv_delete_friend and confirms through "坚持解除" in the dialog. After that, the memories page should list "ID: " plus the friend's id together with "共计结缘0天", which shows the ended friend moved over.